Sharing from the share tab misbehaves in two cases. Choosing "分享素材" copies the converted link and then shares the material links. But the link conversion often never finishes, because the material share that follows cancels it. Separately, building a poster for an item with no child rows and no images crashes the app instead of failing gracefully. Both flows should complete: the copied link should arrive, and a missing image should show the user a short message rather than crashing.

In the "分享素材" branch, copyConvertedLink runs first and then shareMaterialLinks. Both go through the shared requestDisposable field. The material share probably calls requestDisposable?.dispose() before assigning its own request, the same way the poster paths do, so it kills the in-flight conversion. I could give the conversion its own disposable field. The smaller fix is to detach it: clear requestDisposable right after copyConvertedLink starts, so the next dispose() hits nothing. The cost is that the conversion is no longer cancelled by later requests or teardown. It is a short request, so I accept that. I need to confirm that copyConvertedLink really stores its subscription in requestDisposable. If it doesn't, setting it to null does nothing.

The two poster paths without child rows both pass data.images!![0] to createSharePoster. That throws when images is null or empty. Both sit inside a try, but the catch may not handle this quietly, and the message is useless to the user anyway. I'll read images?.firstOrNull() up front. If it is null, I show "图片链接为空" and return before showProgressView, so no spinner is left stuck. Tests should check three things: null images shows the toast with no progress and no request; empty images does the same; and in the material branch the conversion still finishes after shareMaterialLinks starts.